The event round-two gifters leaderboard, and possibly the event gifters one too, does not order its "see all" list by amount. Every other event and period leaderboard lists the biggest givers first, but round-two gifters come back in insertion order. The leaderboard should rank users by amount, highest first, so that the top gifters appear at the top and match the rest of the leaderboards.

The existing DAO test encodes the faulty behaviour. Its expected-order table says that topEventRound2GiftersDao returns `inserted`, which is the insertion order. The other event DAOs expect `desc`, and round-two streamers expect `desc` with zero totals dropped. So the round-two gifters query probably lacks the descending ORDER BY on the amount column that its siblings have. I'll make that DAO's queries order by amount descending, in the same way as the others. I won't sort in the adapter or repository, because other callers would still get an unsorted list. I'll check whether round-two gifters should also drop zero totals the way round-two streamers do. For now the expectation stays a plain `desc`, with zeros kept.

On testing, I'll change the shared expectation to `desc`. I'll also add a focused test that inserts amounts out of order (10, 50, 30) into topEventGiftersDao and topEventRound2GiftersDao, calls `all`, and asserts that the totals come back as 50, 30, 10. That pins the "see all" path down separately from the top-N queries.